On the scan camera screen the capture button does not take a photo, and returning to the screen does not bring the preview back. The two camera calls are crossed: tapping capture tries to start the camera, while every return to the foreground fires a shutter on a camera that onStop has just released. The capture button should take a picture, and every return to the foreground should restart the camera, as on the other camera screens. The screen also needs to build against the camera view, base activity, controller and history record types the rest of the app now uses.

Right now ScanCameraActivity wires its capture click listener to cameraView.startCamera(), guarded by a null check. The foreground callback near the bottom of the class calls cameraView.takePicture(). The comment there says it runs on every return to the foreground and pairs with onStop, which releases the camera. So the first resume tries to capture from a camera that was never opened. The button then only reopens a camera that is probably already running, and the user never gets a photo. The two calls are simply swapped. The fix is to exchange them: the click listener calls takePicture() and the foreground callback calls startCamera().

I could add a guard that starts the camera inside the click handler if it is not running. That would hide the crossed wiring instead of fixing it, and it would not match the other screens. The bank-card activity starts the camera in onResume, releases it in onPause, and sends takePhoto() to takePicture(), with the result coming back through the take-picture listener. TemperatureMeasureActivity does the same in its onResume, with releaseCamera in onStop. Keeping all three in the same start, release and capture shape is the more reliable choice.

The same class also has to build against the shared types. The preview field becomes the qdioacivlu3 camera view that the other activities use. The base class becomes muvfi4 and CameraController comes from the ads package. The history insert in the recognition task uses IdentifyRecord through getTypedRecordDao(). The names are unclear, but they are what the rest of the code now expects. The insert behaviour stays as it is: one row of type 2 per recognition attempt, stamped with TimeUtils.getNowMills(), and doInBackground still returns null. I still need to check that the typed DAO accepts IdentifyRecord and that muvfi4 offers the lifecycle hooks this activity overrides.

A test should check three things. Resuming the activity calls startCamera and not takePicture. A capture tap calls takePicture exactly once. After a stop and a second resume, the camera starts again. Both null guards need coverage too, since a resume can come before the camera view is looked up.